On the video screen, tapping a related video at a moment when an ad is due but no interstitial is ready shows the loading dialog, and then the video never opens. Tapping Save without storage permission also does nothing on a first attempt, when Android has no rationale to show, so the user is never asked for permission. The related video should open once the wait ends, and the permission request should go out straight away. Tests should cover both cases.

In VideoActivity, when shouldShowNativeAd or shouldShowInterstitialAd fires on a related-video tap, the code stores clickedPosition, shows the loading dialog and posts a 2000 ms runnable. That runnable only shows the AdMob interstitial if one is ready, and the video is opened from interstitialListener.onAdClosed. If no interstitial is ready, nothing opens the video, and an exception is only printed, so the tap is lost. I'll make the not-ready branch call openVideoAt(clickedPosition), and make the catch call it too. That keeps onAdClosed as the only path when an ad really shows, so the video can't be opened twice. The permission helper has the same kind of gap. It shows the rationale dialog when Android asks for one, but otherwise it just returns false. I'll add an else branch that calls ActivityCompat.requestPermissions with the given requestCode.

In this test class, the related-video test needs to force the ad chance with AdsTest.draws(screen, 1) and use up the AdMob interstitial with AdsTest.useUp(true, false). It should then idle exactly 2 seconds and follow the new VideoActivity. That pins the fallback to the wait itself, not to an ad closing. Because draws throws, the test method has to declare throws Exception. The permission test should first open a screen with no rationale set, tap saveButton, and check that the last requested permission carries request code 1. The existing rationale case then runs as it does now.